The plate-reading (J12) tests never show a plate being read. On the quick-register screen the test accepts the "Text recognizer could not be set up on your device :(" dialog as the expected result. The camera photos in the tests are plain coloured rectangles with nothing on them to read. I want the tests to show the real outcome: after a plate photo is taken and cropped, the vehicle-number field holds the plate's number with the spaces dropped. Tapping the preview should read it again. The closed-lot screen should be covered the same way, so a break in plate reading makes a test fail.

In the quick-register test, `takePhoto` clicks the camera image and lets the capture return. It then takes the crop intent's `EXTRA_OUTPUT` path and writes a 400×300 bitmap filled with yellow as a JPEG. Finally it hands the crop result back to the activity. The plate-reading test, `plateReadingSaysSoWhenTheRecognizerCannotBeSetUp`, idles the main looper for a second. It then asserts that the latest `AlertDialog` carries the set-up failure message and that the vehicle field still reads "TN07". It dismisses that dialog, taps `img_capture` and checks that a new dialog is showing. So the test only proves that the failure path fires, and that tapping the preview retries the read. The violation test in another class writes a blue rectangle in the same hand-rolled way.

There are two reasons nothing gets read. First, the picture holds no text at all, so even a working recognizer would return nothing. Second, Robolectric's default graphics mode probably doesn't rasterise drawing into bitmap pixels, so drawing text onto a canvas would still leave a blank image. Switching the test to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` should give real pixel rendering, and the JPEG then carries actual glyphs. Whether the recognizer itself can now be set up in the test environment depends on other parts of the project, and I still need to look at that side. The new assertions assume it can.

Rather than repeat bitmap code in three test classes, I'll put one helper, `platePhoto(path, plate)`, in `Screens`. It draws the given plate string in large bold black letters on a white 1600×400 bitmap and writes it as a JPEG at quality 90. A wide canvas and a large type size make the text easy to recognise. `takePhoto` gains a `plate` parameter and calls the helper. The violation test and a new closed-lot test call it too, so every photo in the suite is a legible plate. That also lets me drop the `Bitmap`, `Color` and `FileOutputStream` imports here, along with `AlertDialog`, `ShadowAlertDialog` and `assertNotSame`, which the rewritten test no longer needs. In this class the native graphics mode goes on the whole class, because both photo-taking tests route through `takePhoto`. In the other classes it goes on the individual test.

The renamed test, `readsTheVehicleNumberFromThePlatePhoto`, types "TN07" into the field first and then photographs "TN 07 AB 1234". It expects the field to end up as "TN07AB1234". That pins down two things: the read result replaces the partial entry instead of appending to it, and the spaces are stripped. Both are behaviours of the app that I'm asserting, not things the test sets up.

For the re-read, I clear the field before tapping the preview. If I didn't, a tap that did nothing would still leave "TN07AB1234" in place and the test would pass for the wrong reason. After the tap and another one-second idle, the field must hold "TN07AB1234" again. The earlier checks that the preview is shown and the camera icon hidden stay as they are. The registration test now photographs "TN 07 GG 1234" so its image is a real plate as well.

The closed-lot test runs capture, crop, `platePhoto` with "TN 22 CD 5678" and the crop result. It then expects "TN22CD5678". This shows the same reading works on that screen and is not tied to quick register. In the violation test the photo only needs to be sent, so it just uses the helper with its own plate.